The assist-settings panel on the monitor screen is in a broken state. The code that opens it refers to helper types, fields and methods that do not match the ones the rest of the project uses, so it does not build. The refresh paths also never reach the panel that is actually open. When false colour or another assist setting changes, when the favourite state is refreshed, or when the layout is resized, the open panel should show the new item states and take the new offsets and width. The panel should also open bound to the fragment's view lifecycle, starting with an empty item list.

The toggle handler near the bottom of MonitorFragment does one of two things. If focusMapOverlay is non-null it dismisses it. Otherwise it builds an AssistSettingsPanel on the container and fragment it gets from createContextMenu(). Every surrounding step in that builder uses names that do not line up with the project: PanelFactory with container/fragment, a LifecycleHost from getViewOwner(), panel.itemsData seeded with EmptyItemList.INSTANCE, setAssistItems(getAssistItems()), and an AssistItemClickHandler with an owner field assigned to itemClickHandler. The rest of the class already speaks in terms of buildAssistItems() and updateItemStates(...). So the builder is the odd one out and needs aligning with those names.

The second problem is where updates go. The false-colour and assist bind handlers, the favourite-refresh path and updateLayoutSizes all talk to this.assistPresenter. But the panel the toggle handler opens is the one it tracks through focusMapOverlay, and the dismiss check reads that field. It is probably also where the built panel ends up, though I still need to confirm the assignment further down the builder. If that holds, assistPresenter is not the live panel, and calls through it either miss the visible panel or are skipped by the null checks. That would explain item states going stale after a false-colour change. The fix is to route all of these through focusMapOverlay, and to type the local in the refresh path as AssistSettingsPanel so that updateItemStates resolves.

I could instead assign the new panel into assistPresenter and keep the callers as they are. I'd rather not, because the toggle/dismiss logic already treats focusMapOverlay as the single source of truth for whether the panel is open. Two fields pointing at the same object invites one of them going stale after dismiss. So I'm changing the declared type of assistPresenter to AssistSettingsPanel, so that any remaining reference at least compiles against the right type. The live paths will read focusMapOverlay. I still need to check whether anything else assigns or reads assistPresenter before deciding whether it can go entirely.

For the builder, I'm taking the container and fragment from the binder's second and first, and observing on the fragment's getViewLifecycleOwner(). That is the standard AndroidX owner, and it stops observers from outliving the view, which is why androidx.lifecycle.LifecycleOwner becomes an import. itemsLiveData starts from Collections.emptyList() and is then filled with updateItemStates(buildAssistItems()), the same call the refresh paths use. Click handling needs a holder that gives the panel its monitor screen, so I'm adding a small final class whose only field is monitorFragment and wiring it in as panel.assistController. Its doc comment says it is also meant for the control panel and the settings popups. The dialog listener and the MonitorCallback wiring stay as they are.

On edge cases, updateLayoutSizes must keep doing nothing while focusMapOverlay is null, and the favourite-refresh path keeps its null check. The two bind handlers call focusMapOverlay.updateItemStates with no guard. They used to dereference assistPresenter the same way, so I'm not adding a guard there silently. But I should check whether those handlers can fire while the panel is closed, because that would now throw on a null focusMapOverlay. The doc comment on updateLayoutSizes has to name the new field as well.

A test should show four things. With the panel open, changing the false-colour type updates the panel's item states. The panel's observer is tied to the view lifecycle owner and receives an initially empty list. updateLayoutSizes applies the doubled vertical offset only when doubleHeight is true. And with no overlay present it touches nothing.